The session observer in the chat main window no longer builds against the current chat UI kit and atomic library, whose view data classes, helper functions and listeners now take different parameter names and shapes. The blocker screen, the restart-chat and closing banners, the feedback question, the expandable and bottom action banners, the header and the input area all fail to compile at their call sites. I want this observer updated so the SDK builds again and each piece of the session UI shows the same content, colours and click behaviour as before. Nothing visible to users should change.

Today this observer reacts to a session update by filling in a series of views. It sets a blocker retry screen from the blocker popup. It sets the restart-chat texts with markdown helpers and the closing banner's text and two buttons. It binds the feedback question, the expandable top banner and a bottom action banner. It binds the header through a cast of `headerHolder.value` to `ChatHeaderType1ViewHolder`, or tracks a MISSING_ESSENTIAL_DATA event when there is no header. Finally it shows the input box only when the status is `chat`. Every one of these calls uses named arguments or types from the UI libraries, and those signatures have moved. That is why the file does not compile.

The fix is mostly a renaming pass against the current APIs. `ChatSDKNoContentViewData` now takes `centerImage`, `message` and `centerButtonData`. `bindTextDataWithDefaults` takes `data`. `setButtonData` takes `compoundDrawablePaddingRes`. `ExpandableBannerViewData` uses `headerTitle`, `headerSubtitle`, `expandedContent` and `isExpanded`. `BottomActionBannerData` uses `labels`, `actionableButton` and `backgroundColor`, and `ActionableButton` takes `buttonData` and `action`. The tracker's parameter is `map`, and the fragment method is now `setInputSnippetVisibility`. I'm mapping each old argument onto its new name and keeping the same source values, so the data flowing into each view stays the same. Other call sites in the project are being moved the same way, for example the callback activity's header binding and the tooltip menu data. This file should match them.

Two spots need more than a rename. First, `setMarkdownTextDataWithDefaults` is now called positionally with only the view and the text data. I'm dropping the explicit `animatorDelay = 0` and `visible = true`. That is fine only if the helper's defaults are no delay and visible. I still need to look at its signature to confirm, or the restart banner could animate in or stay hidden. Second, `headerHolder` appears to be typed so that `bindData` can be called on it directly. The existing comment about a ClassCastException refers to the old cast, so it should be reread and probably updated once the cast is gone.

The bottom banner listener no longer takes the session listener object directly. I could write an adapter class, but a lambda passed to `BottomBannerActionListener` is enough. It takes the actions and origin, drops null entries with `filterNotNull`, and forwards the rest to `ProcessSessionForViewFunctionReference(fragment)`. When the action list itself is null, nothing is invoked. I think that is the right behaviour, and I should check that the old listener did not do something different for an empty or null list. The tag holding `bannerType` and the call to `setActionableBannerVisibility(true, true)` stay as they are.

Edge cases to keep intact: the blocker screen appears only when `shouldShowBlockerPopup` is exactly true. The restart banner shows only when the content text or the CTA text is non-empty, and it is hidden when `issueResolvedCta` is null. Closing buttons still default `type` to "outline" and `size` to "medium". The input area stays hidden for any status other than `chat`, including null. A null header still tracks the event with type "session_header" and leaves the old header untouched.

A test should feed a session model through the observer and check several things. The retry view gets the blocker title, image, message and button. The restart texts are visible with the right colours. The closing buttons get their defaulted type and size. The expandable banner receives header title, subtitle and body. A bottom banner click with a mix of null and real actions forwards only the non-null ones, and a null action list does nothing. Header binding and the missing-header event should also be covered, along with input visibility for the `chat` status, another status, and null.